The test covering consent upkeep after a vendor list update waits only for the stored consent string to change. Any change, such as a refreshed timestamp, ends the wait too early. The test should wait until the stored consent actually reflects the new vendor list before it asserts.

Right now the test records the accepted consent string, swaps vendor 4 for the never-answered vendor 9 in the next server list, relaunches `ConsentManager`, and waits for `consentString()` to differ from the recorded value. That condition proves nothing about the upgrade. If startup re-encodes or re-saves the string for any other reason, the wait ends before the new vendor list is processed. The later checks on `getVendorListStateInfo()` and `gdpr.getValue()` then race the background work and either flake or pass against stale state.

I'll make the wait condition decode the stored string with `TCString.decode` and wait until its `vendorListVersion` is 101. That ties the wait to the thing under test, not to a change in bytes. The version 101 has to match what the modified list carries, which I still need to confirm. With this condition the `accepted` snapshot is no longer needed, so I'll drop it.